The adapter view holder has two text setters, `setText` and the oddly named `setText2`. Adapters across the app call `setText2` for every text binding, including the appointment settings rows, pack lists, coupons, team work and status lists. The holder API should have one clear text-setting method that every adapter uses. The row content must stay the same, including fields that are deliberately left empty.

In the appointment settings adapter, `onBindView` fills each row through `holder.setText2`. That covers the hospital name, the four morning and afternoon start and end times, the price, and the two patient counts. For the numeric fields, a negative `PRICE`, `MORN_NUM` or `AFTER_NUM` becomes `null`, so the field stays blank. Other adapters use the same call, and `PackPriceAdapter` chains it. The name `setText2` says nothing about how it differs from `setText`. I want one text method on the holder, so I am moving every call site to `setText`. I am not adding a third name or keeping a wrapper around the old one. The call sites are spread over many adapters, so I will search the whole project for `setText2` to find each one, including adapters I have not opened yet.

The main risk is behaviour. I still need to check that `setText` takes a nullable string and clears the view the way `setText2` did. Otherwise the blank price and count fields may show "null" or throw an exception. It also has to return the holder so the chained calls in `PackPriceAdapter` still compile. Once no caller is left, `setText2` can probably be removed or folded into `setText`. A test should bind a row with negative `PRICE`, `MORN_NUM` and `AFTER_NUM` and check that those fields are empty. It should also check that non-negative values show as plain numbers.